The general-message test that types an over-long body does not account for the "You have reached 160 characters" alert the app raises when the limit is hit. The test should acknowledge that exact alert before checking that the body is cut short and the counter reads "Characters 0 left of 160". Otherwise a missing or reworded warning goes unnoticed, and a dialog left open can disturb the steps that follow. While in the file, remove the unused import, use a plain null assertion, and refer to the stub API server by its short name.

The over-long-body test builds a body of at least 150 characters from repeated "Fees are due. " and sets it on txtBody. It then asserts the field holds 119 characters, the counter shows "Characters 0 left of 160", and moves on with next(). Nothing in it deals with the warning the app probably shows once the limit is reached. That dialog stays open while the test continues, and the test says nothing about whether the user was warned. I suspect the counter counts more than the body field, since 119 characters leave 0 of 160. I won't touch that here, because the test already asserts both numbers.

The fix is to call okAlert("You have reached 160 characters") right after setText, before the length and counter assertions. This checks the exact message and dismisses it in one step, the same way other tests in the suite confirm alerts like "Please select a class". A looser check that only looked for some alert would be weaker. okAlert pins the wording, so a change to the text fails loudly. The alert has to be handled before next(), otherwise the next click could land while the dialog is still up.

The rest is tidying. The Button import is unused, so it goes. assertEquals(null, alertMessage()) becomes assertNull(alertMessage()), which needs the static import. The unpaid-school test spells out com.galleren.stub.ApiServer.Req in full, so I import ApiServer next to Db and use the short name. None of this changes what those tests check. After the edit the suite should still pass, and the long-body test should fail if the alert is missing or worded differently.